The full-argument constructor of GSOtdrSettings takes every OTDR setting except the three analysis thresholds: loss, reflectance and end-of-fiber. Callers therefore have to build the object and then set those fields one by one afterwards, and a caller that forgets leaves them at their defaults. The constructor should accept all settings, thresholds included, so the object comes out complete in one step.

Today the all-fields constructor assigns everything from liveFiberTest through seconds but leaves lossThreshold, reflectanceThreshold and endOfFiberThreshold untouched. The caller in the otdr plug-in works around this by assigning settings.lossThreshold, settings.reflectanceThreshold and settings.endOfFiberThreshold right after construction. That is easy to miss at any other call site, and a missed assignment silently sends zero thresholds. I will add three double parameters at the end of the constructor, after _seconds, in the same order the fields are assigned, and store each one in its field. Putting them at the end matches the existing field-order style. I am changing the existing constructor rather than adding an overload, so that every call site has to supply the thresholds. An overload would let the incomplete form keep compiling.

Because the signature changes, every caller has to be updated. The otdr plug-in call should pass setup.getLossThreshold(), setup.getReflectanceThreshold() and setup.getEndOfFiberThreshold() as the last arguments and drop the separate assignments. Any other uses of this constructor still need a look, and so does whatever else may build or read this struct. The no-argument constructor stays as it is. A test should build the object with distinct values for the three thresholds and check that each field holds its own value, which guards against swapped arguments among the three doubles.